The advance filter screen can crash in two situations. One is restoring saved filters before the industry list has loaded. The other is tapping "done" on the industry bottom sheet when its list has no adapter yet. In both cases the screen should keep working: skip the industry restore, or keep the current industry selection, instead of crashing. Users must be able to open and close filters reliably.

Today the done button's click handler casts `listView.getAdapter()` to `BottomTypeAdapterFilter` and calls `getSelectindustry()` on it right away. If the adapter has not been set, for example because the industry data has not arrived yet, that is a null dereference. Likewise, `setupUIData` restores `TypePostID()` whenever it is non-empty. It then clears `selectindustry` and matches ids against `allIndustry`, which is probably still null if that list loads asynchronously. Its javadoc states the precondition but nothing enforces it.

I will guard both spots rather than reorder the loading. When the adapter is null, done keeps the existing `selectindustry` and still collapses the sheet and restores the cursors. In `setupUIData`, I add `allIndustry != null` to the front of the condition, so the whole block is skipped, including the `selectindustry.clear()`. That means a missing list leaves the prior selection untouched instead of wiping it. The catch is that the saved industry is silently not restored if the list arrives later. Whether some later call re-applies it still needs a look. I also update the javadoc to say the ids are skipped rather than required. Tests should cover `setupUIData` with a null `allIndustry` and a saved type id (no crash, selection unchanged), and done with no adapter set.